When the XUI editor opens a preview, it turns off "system exit on close" only in the document's XUI. The prepared document's global definition still says exit on close. Closing the preview window can therefore shut down the whole editor. The preview should close without exiting the application.

In the preview setup, the code sets the `systemExitOnClose` SimpleType under global/general to "false" in the XUI document tree. By that point the DOM has already read its global definition while being prepared. Whatever acts on closing probably consults `dom.getGlobalDefinition()` rather than the raw XUI, so it still sees the old value. The status bar and button bar settings further down already deal with this. After setting their XUI values, they also call `setIsUsingStatusBar(false)` and `setIsUsingButtonBar(false)` on the global definition, with a comment explaining why.

I'll do the same here and call `setSystemExitOnClose(false)` on the global definition right after setting the XUI value. Re-preparing the whole document would be heavier and not needed. The explanatory comment moves up to this first use, and the later block keeps its calls. A test should open a preview and check that the global definition reports exit-on-close as false, and that closing the preview leaves the editor running.